In the Write exercise, the listener classes behind the toolbar buttons have names that don't match what they are attached to. The home icon uses an "Action" listener, the menu icon an "Undo" listener and the help icon a "Submit" listener. Readers are misled about what each button does. Each listener should be named after the button it serves, consistently with the other exercise screens.

Right now Write wires homeButton (R.id.iv_home) to WriteActionListener, menuButton (R.id.iv_menu) to WriteUndoListener, and the help ImageView (R.id.iv_help) to WriteSubmitListener. Nothing in those names ties them to home, menu or help. Anyone tracing "what happens when I tap help" has to open the class to find out. The sibling activities have the same drift: Cycle uses Action/Primary/Secondary, Read uses Reset/Toggle, Calibration uses Start, Reading uses a bare ReadingClickListener. So this is a naming pass across all of them. I'm renaming to WriteHomeListener, WriteMenuListener and WriteHelpListener. These follow each activity's existing suffix style rather than forcing one suffix everywhere, which keeps the churn small.

This is a pure rename. The construction argument (this), the sizing of the buttons (1.15f × scale for home and menu, scale for help) and the minimum of 48 all stay as they are. The imports must follow. The listener class files themselves have to be renamed, along with their class declarations and any other references to them, which I still need to search for across the project. Because this is a rename, I need to make sure I don't accidentally swap bodies, so the menu listener still does what the old "Undo" class did. A check should confirm that each of the three buttons still triggers the same behaviour as before after a clean build.